The lock-adding screen still uses the old unclear names for the dialog library's calls. MessageDialog is opened with a2 and Z1. Buttons are wired with X1 and V1, dialogs are closed with O1, and cancelability is set with W1. The screen also imports StatusBarUtil and LogUtil from packages the project is moving away from. The code should read in the library's own terms: show, setOkButton, setCancelButton, dismiss and setCancelable. It should import from statusbar and logging. That keeps the screen consistent with the other lock screens being moved over and makes the permission and error dialogs readable.

Today this activity builds its prompts through single- and two-letter MessageDialog methods. When the Bluetooth permission is denied, it calls a2 with a title, a message, confirm and cancel. X1 opens the app details settings page, and V1 shows a toast saying the permission was refused. Both handlers close the dialog with O1 and return false, and W1(true) makes the dialog cancelable. The failure path after resetting mScanDeviceAddress calls Z1 with a single "i_know" button, then W1(true). The names hide intent. The sibling activities, LockAddElActivity, LockSettingActivity and LockAddV4Activity, are being moved to show, setOkButton, setCancelButton, dismiss and setCancelable, so this file should match them.

The mapping I follow is the one those siblings use. Both a2 (two buttons) and Z1 (one button) become show overloads, X1 becomes setOkButton, V1 becomes setCancelButton, O1 becomes dismiss, and W1 becomes setCancelable. I keep every handler body and return value as it is, so behaviour doesn't change. That covers the settings intent with the "package:" URI, the toast text, and the requestReasonDialog dismissal before the check. I also switch the imports to statusbar.StatusBarUtil and logging.LogUtil, the packages the other screens now use. widget.ConnectingDialog and widget.RequestReasonDialog stay where they are.

One thing to check is that show resolves to the right overload by argument count and that setOkButton returns the dialog, so the chain still compiles. LockSettingActivity still has a Z1 call, which probably needs the same treatment later. I'm not touching other files beyond matching them. A test, or at least a manual run, should deny Bluetooth and confirm the settings redirect and the cancel toast. It should also trigger a connection failure and check that the single-button dialog appears and can be cancelled.